Some classes have moved out of the `com.dalsaren.love.az` packages into `com.dalsaren.loveaz`. These include `DWebActivity`, `WebActivity`, `NoDoubleClickListener`, `ChatActivity` and a few others. Files that still import them by the old qualified names no longer compile. Every reference needs to point at the new packages so the app builds again.

This utility class sits in `com.dalsaren.love.az.Util` and imports `DWebActivity` from `com.dalsaren.love.az.Activity`. That class now lives under `com.dalsaren.loveaz.Activity`, so the import no longer resolves. The file also uses `NoDoubleClickListener`. That class used to share this file's package and needed no import. It now sits in `com.dalsaren.loveaz.Util`, so it needs an explicit import. I am not moving this file itself. Its package declaration stays `com.dalsaren.love.az.Util`. Its other imports also stay as they are: `YeAdapter`, `Gold` and `R` remain under `love.az`.

The same fix goes into every caller: the activities, fragments, dialogs and other utilities that import `NoDoubleClickListener`, `WebActivity`, `DWebActivity`, `ChatActivity`, `LoginActivity`, `MyApplication` or `PersDataFragment`. Each one gets an import pointing at the new package. I change only imports, not any behaviour. A full compile is the real test: no symbol should fail to resolve. I also still need to check that the manifest entries name the activities by their new packages.